The MediCheck card on the More screen can be enabled for specific users through a whitelist config value holding a comma-separated list of user ids. That value should be read as a list of whole ids. An entry that merely contains the user's id, such as the id with an extra digit, must not show the card. The user's own entry must still count when written with a space after the comma. Otherwise the card reaches users who were never listed, or misses users who were.

The existing tests cover only the global flag and a whitelist of "999999" that does not include the user. Neither tells whole-entry matching apart from substring matching. The whitelist check probably treats the config string loosely, likely as a contains test on the raw text. I need to look at where `medicheck_enable_android_user_whitelist` is evaluated. If it is a contains test, a list like "5,<id>9" would show the card to the user whose id is <id>. The right reading is to split on commas, trim each entry and compare for equality with the user id. Trimming matters because people type "5, <id>" with a space.

I'm pinning this down with a test in `HealthJobsTest`. It registers a user and turns `medicheck_enabled_android` off. First it sets the whitelist to "5,<id>9" and asserts the card is GONE. Then it sets "5, <id>", refetches config through `ConfigModel.fetchConfig()` in the user scope, reopens the More screen and asserts the card is VISIBLE. The refetch is needed so the second value actually reaches the check without re-registering. The positive half guards against an overcorrection that would hide the card from users who really are listed.